CardListFragment still calls CardListTitleHolder and UserInfoModel through Java-style setter and getter methods, setNormal, setPurchase and getUserInfo. Those classes are moving to Kotlin-style properties, and the fragment should read and write them as properties so it keeps compiling. Behaviour must not change. The tab counts must still reach the title row before the first render, and the real-name ID-card check must work as before.

The fragment pushes the normal and purchase card counts into CardListTitleHolder through setNormal and setPurchase right before notifyTabChanged(true) draws the title row. In two click paths it reads the ID card with userinfoModel?.getUserInfo()?.idcard ?: "" to decide whether to send the user to real-name certification when needRealAuth && isCN. Those holder and model classes are probably being turned into Kotlin property holders, so the fragment needs to use property syntax: CardListTitleHolder.normal and CardListTitleHolder.purchase, and userinfoModel?.userInfo?.idcard. I am not wrapping the old method names or keeping shims. Property access is what Kotlin callers use, and it works whether the other side is a Kotlin property or a Java getter and setter pair.

The order stays the same: counts are assigned before notifyTabChanged, and the null-safe chain still falls back to an empty string, so TextUtils.isEmpty still covers a null model or null user info. I still need to check the other callers of these two classes for the same old-style calls. A test should confirm that the title row shows both counts on the first render and that a CN user with an empty idcard still lands on certification.